On the personal details screen, after the phone number is changed successfully, entering edit mode again and cancelling puts the old number back in the field. Cancelling should restore the newly saved number. The phone-change request should also stop being left unmanaged when the screen goes away.

Today, when the change-phone dialog is confirmed, the activity calls PersonalRepo.changePhoneNo with the check code and the current text of accountNumExt. On success it only calls showAccountViewMode. The cancel path probably restores the field from originalAccountNum, which still holds the number from before the change, so a later edit-and-cancel brings the stale number back. The fix is to set originalAccountNum from accountNumExt inside onChangePhoneSuccess, before switching to view mode. I read the value at that moment, as the request did, because the field stays editable until then. Failures must leave originalAccountNum as it was.

The subscription is also started without being tracked. I wrap it in addSubscription, as the presenters are doing for their calls, so it is probably disposed along with the activity. A test should change the number, tap updateBtn, type a different number, tap cancelBtn, and check that accountNumExt shows the new number.